In the one-time access time picker, if I dial a start hour on the wheel and then tap the end-time tab, my start hour is dropped and the saved access keeps the old start. The start time I picked should survive switching to the end time.

In the picker screen the wheel is shared between the start and end tabs. The test so far only switched straight to tv_end_time without touching the start, so the default start hour of 7 was saved and nothing caught the loss. Probably the wheel value is only written into the tab's field on some other event, such as the OK tap on tv_right, and switching tabs just reloads the wheel from stored values, discarding what I dialed. The keybox edit-item and create time pickers show the same pattern, so the fix probably belongs in a shared place, and each of those screens still needs a look.

The fix is to commit the current wheel hour and minute to the tab being left before loading the other tab's values. The "End time must be after start time" check should then compare against the committed start. The test should pin this down: dial start hour 9, switch to the end tab, and confirm a too-early end of 6 is refused. Then set a valid end and check that the saved access has start_hour 9 and end_hour 22.